The dialog helper methods that take margin arguments default each zero value with expressions like `(int) 56` or `(int) 32`. These are int literals already, so the casts do nothing. They are noise, they draw warnings from the IDE and lint, and they make a reader wonder whether a float or dp conversion was meant. The same pointless cast appears in a layout measure routine around `Math.max` of two ints. I want these redundant casts cleaned up so the code reads plainly, with no change to any default, margin, spacing or layout result.

In DialogHelper, each margin-taking dialog builder starts by mapping zero arguments to defaults. The header variants, showHeaderSingleButtonWithMargins, showHeaderDualButtonWithMargins and showStyledHeaderDualButtonDialog, use 56 and 32 with a button spacing of 16. showTwoButtonDialogWithDelete and showDualButtonDialogWithMargins use 32 and 40. showNightAwareSingleButtonDialog uses 48 and 32. Another method fills raTopMargin, raLeftMargin and raRightMargin with 56, 32 and 16. In every case the default is written as `(int) N`, where N is an int literal. The buttonSpacing lines right beside them write `16` without a cast, which makes the inconsistency obvious.

The cause is plain redundancy. A cast from int to int has no effect, and the conditional expression `x == 0 ? 56 : x` already has type int because both branches are int. The casts probably survived from a time when the defaults came from a dimension lookup or a float scale, but I can't confirm that, and it doesn't matter for the fix. The result is the same with or without them. They trigger "redundant cast" inspections, and they suggest a unit conversion that isn't happening. The values are passed on as raw numbers, and I'm leaving their meaning alone.

The fix is to drop the casts and keep the literals. I considered going further by pulling the repeated 56/32/16 and 32/40 pairs into shared constants, since the code clearly repeats them across several methods. I'm not doing that here. It would add new names and widen the review for what should be a purely mechanical cleanup. I also won't touch the confusing variable names, such as leftRawRightMargin being derived from leftMargin, or the way rightMargin feeds the second setMargins argument. The comments already document that behaviour, and callers depend on it.

RearFirstLinearLayout has the same pattern, `(int) Math.max(maxHeight, childHeight + lp.topMargin + lp.bottomMargin)`. maxHeight, childHeight and the layout-param margins are ints there, so Math.max resolves to the int overload and the cast is a no-op. It gets the same treatment. There may be more occurrences in files I haven't gone through yet, so a project-wide search for `(int)` applied to int literals or int expressions is worth running. Each hit needs checking, because some casts genuinely narrow a float or long and must stay.

On edge cases, behaviour has to be identical. Zero still selects the default, and any nonzero value, including a negative one, passes through unchanged because the comparison is an exact `== 0`. No overflow or truncation is involved, because nothing is being narrowed. Byte-for-byte the compiled code should not change, since javac does not emit a conversion for an identity cast.

For tests, a small unit test on the default resolution would pin this down. The cases come from the comments: (0, 24) yields setMargins(32, 24), (20, 0) yields setMargins(20, 40), and 0/0/0 on the header variants yields 56, 32 and spacing 16. That needs the builder's recorded margins to be observable, which may mean checking what DialogModule.Builder exposes. For RearFirstLinearLayout, a measure test with known child heights and margins should produce the same maxHeight as before. Beyond that, a clean build with the redundant-cast inspection passing is the main check.